On the loan form screen, picking a department updates only the visible text, not the stored selection, so the wrong department can be submitted. Submitting before the form data has loaded can also crash. The department choice should stick, and submitting before loading finishes should show a clear retry message instead.

The department picker's onSelect callback sets only the text of mLoanTvDept. It never updates mDeptPoi, which probably drives which department record goes into the request. So the user sees their choice while the stale index, likely the default, is what gets sent. I can look up the chosen text in mData with indexOf and take that as the new mDeptPoi. I only assign it when the index is zero or more, so text missing from the list keeps the previous value rather than becoming -1. Duplicate names in mData would resolve to the first match, and I accept that.

Separately, the submit branch goes ahead after the required-field check even when mLoanFormBean is still null. That happens if the user submits before the form data has arrived or after loading failed, and later code probably dereferences the bean. I add a null check that shows "数据加载失败，请重试" and stops there. Tests should cover both cases: selecting a department changes mDeptPoi to match the list, and submitting with a null bean shows the toast without crashing.